In the help center's FAQ card list, recycled rows keep stale content. A card with no picture can show the picture of a card the row displayed earlier. A card with no update time can keep the old card's date. Each card should show only its own picture and date, or none.

In onBindViewHolder the date is set only when getLastUpdateTime is non-empty. The picture is loaded through ImageLoader only when getImgUrl is non-empty. Neither branch has an else. RecyclerView reuses holders, so a holder that last showed a card with a date or image keeps that text and drawable when it is rebound to a card lacking them. For the date, I clear tvDate with an empty string when there is no update time. For the image, clearing the drawable alone is not enough, because an async load started for the previous item could still finish later and write into the reused ImageView. So I first call cancelDisplayTask on holder.img and then set its drawable to null.

I could hide the view instead. But toggling visibility would then need restoring in the image branch, and clearing keeps the layout as it is. A test should create a holder, bind a card that has a picture, put a drawable on the image view, rebind to a card without one, and assert the drawable is null.